The downloads list's pieces are held in small call-again holder classes. GroupContent, for one, stores a title, its content and a raw flags integer, then picks Group or SettingsGroup from a numeric kind. Nobody can read these or change them safely, and the titled group itself cannot be used in ordinary Compose code. We want a plain composable for a titled section of the downloads list ("In progress", "Movies") that shows its title above its rows.

At present GroupContent is a Function2<Composer, Int, Unit>. It keeps title, content, changed and kind. When invoked it calls Group when kind is 0 and SettingsGroup for any other kind, and it passes the supplied Composer along with updateChangedFlags(changed or 1). Its p2 is never used. The content is typed as a bare Function3<Any?, Composer, Int, Unit>, so nothing in the type says it is a ColumnScope lambda. The integer kind also ties two unrelated widgets together: the downloads section header and the settings card. Neighbouring holders (SummaryContent, StepContent, DownloadTileContent) follow the same pattern, and they are being turned into real composables too.

I'll make this file a plain @Composable Group(title, content: @Composable ColumnScope.() -> Unit). It is a full-width Column with 12.dp of top padding. The title is a SemiBold titleMedium Text padded 16.dp horizontally and 4.dp vertically, and content() follows it. The Compose compiler supplies the Composer and flags, so none of that needs threading by hand. SettingsGroup no longer goes through this file. It should live as its own composable in SettingsRows.kt, and I still need to confirm it exists there with a matching signature. Any callers that built GroupContent or passed a kind need checking as well. A test should render Group with a title and a couple of rows and check that the title appears first, followed by the rows in order.